The tests that drive the textbook SDK against the stub server check login, listing, downloading and a bookmark upload, but they leave much of what the app relies on unchecked. Nothing covers the user's subject and filter metadata that login should bring back, paged listing by level with details, a downloaded book's body page range and chapter-by-page lookup, fetching a book's new resources when the server publishes them, or activating a book by code from the book centre. The bookmark test also shares a class with tests that can leave main-thread work pending. All of these flows should be covered reliably.

Today the class checks that login sets the uid, the access key and the icon path, and that logout ends the session and clears the uid. It checks that an unfiltered first page of the book list mentions tb002, that downloading tb001 reaches state 3, and that the book is named and on the user's list. It also holds `syncUploadsBookmarksToSignedUrl`, which inserts a mark, queues a `SyncGroup` with a `BookmarkSyncTask` on the task `DownloadManager`, and waits for the upload file. Much of what the reader and the shelf depend on is never exercised.

I want the sync test moved out of this class. A sync group finishes on the main thread, and a main-thread event left over by another test here could block it. The test goes into its own Robolectric class, which also checks the download half: delete tb002, wait until the manager no longer holds its loader, sync again, and expect the one mark back. Dropping it here also removes the only use of the `download.task` imports. That matters because the update test needs the other `DownloadManager`, the one in `download.update`, together with `BookDownloadHelper`. Keeping both classes of the same name in one file would force fully qualified names.

For login I add checks that teacher1's subject, "11", comes back through `getUserZxxkc`, and that `CoreData` gets filled from the textbooks. The metadata probably arrives asynchronously, so I use `waitFor` on the "1007-1009" relation before asserting the publisher name under "1012" and the two related entries. For listing, I ask for level "1" with one book per page, page 2, with details. That should return tb002 and not tb001, and include "detail", which covers level filtering, paging and the details flag in one call. For the download I check that the body runs from page 1 to page 3 with `ex_pages` of 1. I also check that page 2 resolves to "First readings" through `PageIndexUtils.findChapterByPage`. This goes with the reworked page mapping, where `getGlobalPageIndex` takes a page code directly and the chapter list passes `index_s`.

The update test is the delicate one because it edits shared server state. It downloads tb001 and waits for state 2 or higher, not exactly 3, since only the files need to be there. Then it appends `tb001.res_version=2` to the server's books.properties and queues a `BookDownloadHelper`, the way the shelf's update button does. It waits for the word-cards file under pub_cloud/40 and compares its exact text. The original bytes must be written back, and the book deleted, in a finally block. Otherwise later tests would see a changed catalogue or a book already present.

The book centre test runs with `xlarge-land` qualifiers so the tablet rows are used. It logs out teacher1 and logs in student1, whose level and subject should make the centre open on Mathematics Grade 1 alone. It attaches `CenterBookFragment` to a bare `FragmentActivity` with an AppCompat theme and waits for the adapter to fill. It binds row 0 by hand, since Robolectric may never lay out the RecyclerView. From there it expects the button to read "激活", clicks it, enters MATH-0001 into the latest dialog, confirms, and waits for the button to read "下载".

The user switch has to be undone even if an assertion fails, so the centre test logs out in a finally block. The other tests probably sign in afresh in setup, which would need a look. Both new flows poll with `waitFor` rather than idling the looper, because the work they wait on runs in the background.